The frame-rate readout shows the wrong value. When 16 frames take 960 ms the real rate is about 16.67 FPS, but the text reads "17.1". The integer part and the tenth digit should together show the actual rate rounded to the nearest tenth, which here is "16.7", so the counter can be trusted.

Today fpsFixed is 1024000 / avgFrame plus 512. In this 10-bit fixed-point value, 512 is half of a whole unit, so the sum rounds to the nearest integer. The tenth digit is then taken from the fraction bits of that shifted value. With avgFrame 60 the raw value is 17066. Adding 512 gives 17578, which splits into 17 and a fraction of 170, and the text reads "17.1". So the integer part is rounded up while the digit shown is left over from the shift. The offset has to be half of the last digit displayed, which is half a tenth, not half a unit.

I'll add (1 << 10) / 20 instead. That is 51, a slight truncation of 51.2, so values sitting exactly on an x.x5 edge may round down, and that is acceptable. The fraction extraction truncates, so this gives round-to-nearest-tenth. A fraction above .95 carries into the integer part and reads as "n.0", which is right. The same example now gives 17117, which is 16 and 733, and reads "16.7". I'll update the comment to match. A test should check that avgFrame 60 reads "16.7" and that a whole-number rate reads "n.0".